In the paper list screen and its adapter, the integer that decides the paper category is stored in a field called `index`. That name reads like a list position, but the value actually picks the title and categoryId (4, 5, 6), chooses which paper fields the adapter shows, and is forwarded to the preview screen as "paperType". The field should be named for what it means, so readers stop mistaking it for a position. Behaviour must not change.

Today `initView` reads the "index" intent extra (default 1) into a field named `index`. It switches on that value to set the title and map 4, 5 and 6 to categoryId 1, 2 and 3. It passes the field to `PaperListAdapter`, and it sends it to `ExercisePreviewActivity` under the extra key "paperType". The adapter keeps its own `index` field and uses it to show duration and total score for 4 and hide them for 5 or 6. So the value is a paper type everywhere, and the name `index` hides that. Inside an expandable-list adapter full of groupPosition and childPosition, it also invites confusion with a position.

I will rename the field in the activity and in the adapter, along with the adapter's constructor parameter, to `paperType`. That matches the key already used downstream. I will also update the comments that say "Index" so they agree. I will deliberately leave the incoming extra key "index" as it is. Whatever starts this activity probably still sends that key, and changing it would be a behavioural change that needs every caller checked. The existing gaps stay untouched: other values leave categoryId null, and recycled rows keep their old visibility. This is a pure rename. A check only needs to confirm that titles, categoryId, field visibility and the forwarded "paperType" extra are the same for 4, 5 and 6.